In the "my loan bills" list, every row offers the same actions (submit, void, delete) whatever the bill's state. A loan bill that has already been submitted (status "1") should no longer offer submit, void or delete; only a bill that is still being made (status "0") should. Right now the test that checks the list only covers ordering and amounts, and every seeded bill has the same status, so nothing ensures that the row actions follow the bill's state. I want that behaviour guaranteed so users can't act on bills that are already in the approval flow.

The test `theUsersLoanBillsListNewestFirst` seeds two SAJKDJ bills for zhangsan, both with F_DJZT "0", plus one other bill that is filtered out. It then waits for `vm.loanBillList` to fill and checks that JK-1 comes before JK-0 and that the first amount is "300.00". Because both bills share the same status, the test cannot tell a submitted bill from a made one, so row visibility is never exercised.

I'll have the seed loop use the index as the status, giving JK-0 status "0" and JK-1 status "1". The ordering and amount checks should be unaffected, since they rely on F_CRDATE and F_JKJE. After the list loads, I'll inflate `ItemMyLoanBillBinding` for each bill through a LayoutInflater from `RuntimeEnvironment.getApplication()`, set `itemBean`, and call `executePendingBindings()`. That runs the real layout binding expressions, which is better than copying the visibility rule into the test. Testing the adapter would pull in a RecyclerView, and the binding alone is the unit that decides visibility.

For the assertions, the list is newest first, so the first row is JK-1 (submitted) and should show GONE for `tvSubmit` and `tvOnDelete`. The second row, JK-0 (made), should show VISIBLE for both. The void action likely shares a view with one of these or sits next to them. I still need to check the layout for its id and whether the binding expression compares DJZT against "0". If the layout does not yet drive visibility from DJZT, it must be changed alongside this test. I also need to confirm that the bill model maps F_DJZT onto a field the layout reads.